The card carousel events interface types its navigation stream and its emit helper with an unclear type, `e1.l_2`, instead of the navigation library's NavDirections. Its implementors are being retyped, so the interface must match them, keep compiling and say what it carries.

Right now CardCarouselEvents declares getNavigationEvents as a SingleLiveEvent of `e1.l_2`. CardCarouselEventHelper.emit also takes an `l_2` action and posts it through FragmentUtilsKt.postValue onto the implementor's own stream. The name tells a reader nothing. Its implementors, CardCarouselItemViewModel and CardReplacementConfirmationViewModel, are moving their navigation streams to SingleLiveEvent<NavDirections>. Once they do, the override signatures no longer match the interface, so the interface has to move in step.

I am changing only the type, in the getter and in emit's parameter. The behaviour stays as it is: each emit still lands on the implementor's stream, so the comment remains true. I don't want a wrapper or alias, because NavDirections is what the actions already are. Before this is done, any other implementors or callers of emit that still pass or expose `l_2` need a look. A compile across the module is the main check. A test should confirm that emit posts the given NavDirections to that implementor's navigation events.